Several names in the code carry a stray "2" suffix that suggests a second or alternate version when there is no first one. Examples are PreferenceStore's boolean getter and getAll-style reader, a span-count helper in the grid decoration, GroupItem's indent backing field, and throwaway locals such as an intent and a file name. Callers read as if they are reaching for a variant, which misleads readers and invites someone to go looking for the "original". The ask is to rename these to plain, descriptive names across the app and tests, with no change in behaviour.

PreferenceStore exposes getBoolean2(key, value, fileName) and getAll2(fileName). Each one resolves the prefs via getPrefs and reads from them. In HomeActivity these calls gate insertRecommendIfNeeded, the switch_clear default in setupMenu, showActionGuide and showUserGuideIfNeeded. AppListManager's whiteList, GradePrompter.shouldShowGrade and SideScreensTest also call them. The suffix reflects no real distinction. The KDoc already compares getBoolean2 to getInt and getLong, so the natural names are getBoolean and getAll. I'm also renaming the helper and locals: intent2 in the shortcut launch path becomes launchIntent, fileName2 in getPrefs becomes defaultFileName, indent2 in GroupItem becomes assignedIndent since it only stores what the indent setter receives, and getSpanCount2 in GridSpacingDecoration becomes getSpanCount.

Before renaming I need to check for collisions. PreferenceStore probably doesn't already declare a getBoolean or getAll with the same signature, but I have to confirm that, because a clash would fail to compile or quietly change overload resolution. The same goes for getSpanCount, which is private to the decoration class. In HomeActivity, intent2 sits next to the activity's intent property, which is still read for extras. A name like launchIntent keeps the two apart better than reusing "intent". Keys and defaults stay exactly as they are: "insert_recommend" false, "switch_clear" true, "show_action_guide" false, "is_new_user" true, and "white_list" and "white_list_saved" in AppListManager. Any drift there would change first-run behaviour.

I'll sweep the whole project for remaining getBoolean2, getAll2 and getSpanCount2 references, including tests, and probably any reflection or string-based lookups as well. Keeping the existing SideScreensTest assertions, now calling the renamed readers, should pin this down. They check that the white list keys equal setOf("pkg.a") after toggling, and that "is_new_user" reads false once the guide finishes. A successful build plus those passing shows the rename is purely mechanical.